In LshResult, the parameter `i` in `showError` does not say what it holds, even though it is logged and switched on as an event id. Give it a clear name so the error handler is easy to read, as part of a wider cleanup of unclear local and parameter names across the SDK.

`showError(int i, String errMsg)` logs "laoshuhui Error,eventId:" plus `i` and the message. It then switches on `i` against the `LshRequestEvent` ids to choose a `funcName` and a `bjEventCode` ending in "_failed". Any other id leaves both names empty, and the failure is still sent. The value is plainly the event id, but `i` hides that. The log text already calls it eventId, so I rename the parameter `eventId`.

This is a rename only. The log string, the switch cases and the JSON with "errmsg" keep their behaviour. `LshCallback` declares `showError`, and a Java parameter name is not part of the signature, so implementors and callers need no change. The other renames in this cleanup are local to their files. No new test is needed. Existing behaviour for known and unknown event ids should stay the same.